When a user's offer is still unsigned, the start flow sends them to the offer's preview step. Nothing can build the view model for that screen, so the step cannot open. The preview should load the stored offer version's PDF, let the user open it, and then lead on to signing.

The module list registers the signing flow's view models, PersonalDataSignViewModel and FentaRiaViewModel, as factories. It has no entry for the offer preview's view model. The screen lambda that resolves the preview (kind 28 in app/screens2/ScreenLambda) asks Koin for a view model nobody defines, so the step fails at resolution. The fix is a factory next to FentaRiaViewModel, because the preview belongs to the same signing flow. The view model's constructor takes a Navigator, a PreferenceStore, an OfferDocumentRepository and a LoadingDataSource. I pass get<SettingsStore>() for the preference store, matching how FentaRiaViewModel is wired. That probably lets Koin pick the right binding if more than one store type is registered, but I still need to check this.

A factory rather than a single matches the other screen view models here. Each time the screen opens, the view model starts a fresh load of the offer in init. A test should resolve the view model from these modules. It should also check that a failed load ends the progress with no path set, which leaves Sign disabled.